The family room list no longer matches the image-loading and room-entry APIs it calls. Cover images are loaded through an older entry point and option names that are being replaced. The enter-room call passes the Scheme entry-source value in a form the current API no longer expects. Bring the adapter in line so it builds again and keeps the same cover size, placeholder behaviour and room-entry path.

Today FamilyRoomAdapter loads each cover with GlideUtil.loadImage, sizing through resize(80dp, 80dp) and setting a single defaultImage of kk_image_default. The loader is moving to loadImageWithConfig. That API sizes through setSize and sets placeholder and error images separately, and other adapters such as ViewHistoryAdapter and AudioBackPlayUiManager are moving the same way. To keep behaviour unchanged I pass the same 80dp size through setSize. I set both setPlaceholderResId and setErrorResId to kk_image_default, since one default image probably covered both the loading state and the failure state. Setting only the placeholder would leave a failed load showing nothing or a stale recycled bitmap.

On click, rooms with a positive liveType or a direct-enter roomSource go to Util.enterRoom, and all others go to the user page. The last argument to enterRoom currently comes from EnterFromManager.FromItem.Scheme.value(). I switch it to Scheme.buildName(). I still need to check what enterRoom now expects for that argument and whether the string it receives matches what analytics downstream records. The branch condition stays as it is. A test should pin down three things: the cover is requested at 80dp square, a failed load shows kk_image_default, and clicking a live room still enters it with the Scheme source.